Button content lambdas like RenewalEligibilityContent type their receiver as the unclear y.q0_2 rather than Compose's RowScope. This makes the code hard to read and inconsistent with ColumnScope, which is already named elsewhere. The receiver should read as the row scope it is.

RenewalEligibilityContent's invoke casts its first argument to y.q0_2 and binds it as Button. It then passes it to Intrinsics.checkNotNullParameter with the label "$this$Button", and nothing else in the body reads it. The receiver of a Button content slot is the row scope, so the opaque name hides what the object is. Sibling code already uses ColumnScope for card content, so the row case stands out. I add the androidx.compose.foundation.layout.RowScope import and cast to RowScope. Because the value only reaches the null check, behaviour stays the same.

The same type appears in other button lambdas. These include QueueSyncContent, GlobalConsoleButton, ComplianceScreenLambda, LoanTopBarActions, DialogButtonContent and TopAppBarActions, plus the overload routing and doc comments in LoanStatusContent. All of them need the same rename, or the overloads and casts stop matching. I still need to check that y.q0_2 is fully replaced project-wide, not only in these files. A test should pin down that a null receiver still fails the "$this$Button" check.